Two spots in the Wi-Fi P2P service carry casts that do nothing. One is on the device object read from the "THIS_DEVICE_CHANGED" broadcast. The other is on each element appended while building a string from received data. They add noise and lint warnings. The code should read plainly and behave exactly as before.

In the broadcast receiver, the "android.net.wifi.p2p.THIS_DEVICE_CHANGED" branch casts the result of intent.getParcelableExtra("wifiP2pDevice") to WifiP2pDevice. The single-argument getParcelableExtra is generic in its return type, so the assignment to thisDevice already infers WifiP2pDevice, and the cast is redundant. Later, the loop over datas casts each Object to NetworkData only to pass it to sb.append. StringBuilder.append(Object) calls toString on the element, so dropping the cast keeps the output the same.

There is one behavioural edge. Today an element that is not a NetworkData throws ClassCastException. Without the cast, that element's own toString is appended instead. I assume the list only ever holds NetworkData, so this probably never happens, but it is worth a quick check of what fills datas. The existing null and empty guards on datas stay as they are. A test would confirm that the built string is identical for a list of NetworkData items, and that thisDevice is set from the extra.